When the booking record layer screen is recreated, for example after a rotation or after the process is killed in the background, it starts the booking flow over. Any phone verification or payment detail screen already open is orphaned and its result is lost. A recreated layer should carry on where it left off.

Today BookingRecordLayerActivity.onCreate always replaces whatever is in fragment_container with a fresh BookingRecordLayerFragment built from intent.extras, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment. The unconditional replace throws it away, and the new instance runs the launch logic again, re-prompting guests or re-running checkUpcomingService. Screens started with startActivityForResult then deliver their results to a fragment that never asked for them.

I'll do the replace only when savedInstanceState is null, so the restored fragment stays and keeps its arguments. That alone isn't enough, because the restored fragment goes through its setup again. The fragment also has to save which requests are pending, return early while any are outstanding, and skip the guest verification launch on recreation. Tests should cover a fresh launch, which still adds exactly one fragment, and a recreation, which adds no second fragment and starts no second flow.